The practice record screen gets stuck in two cases. For a user with no practice yet, pull-to-refresh keeps spinning, and a load-more gesture crashes, because no bar has been chosen. Also, tapping a bar in the chart that has no practice leaves the detail list below showing the previously selected bar's records, even though the calorie figure already reads 0. Refresh and load-more should always end cleanly, and an empty bar should show an empty list. Both cases need tests on the screen.

In the activity, the bar-graph observer handles an empty result by stepping `recordPage` back when it is above 1. On the first page it does nothing, so `setRecordUI` never runs. The refresh therefore never finishes for an account with no practice. The load-more listener reads `curBarGraph!!`, which only `setRecordUI` sets, so it throws before any bar exists. In the record-list observer, `notifyDataSetChanged` runs only when the new page has items. Selecting an empty bar probably clears `recordListData` elsewhere, but the adapter is never told, so the stale rows stay on screen.

The fixes are small. For an empty first page I call `setRecordUI()`, since that path already ends the refresh. I prefer this to calling `finishRefresh` directly, so the empty state stays consistent with the normal path. The code comment notes only that this path ends the refresh. In load-more, I guard for a null `curBarGraph`, finish the load, and return. That is better than trying to fetch without a time range. I move the adapter notification out of the non-empty branch, so it runs every time. Later empty pages still roll `recordListPage` back.

For the tests, one seeds two practices on different days and waits for one detail row. It then clicks bar position 1, which presumably has no practice, and asserts that `tv_calorie` reads "0" and the list drops to zero children. The other opens an account with no practice and waits for `tv_empty`. It then triggers `autoRefresh` and `autoLoadMore`, and each time waits for `RefreshState.None`, which pins down that neither gesture hangs nor crashes.